When a truck is driven with nobody logged in and the company's home terminal keeps UTC, some events cached on the ELD are not recorded as unidentified driving after a driver signs in. Each distinct cached event should be stored under the company's unidentified user. Real repeats, meaning the same kind of event within 15 seconds of the newest stored one, should still be skipped.

Today `insertingLog` in `CacheAnalyser` calls `checkDuplicateForCache(stEvents)` before anything else. At that point `stEvents` probably does not yet carry this event's own type, code and time, because `initEventEds` sets the time from the cached `StreamData`. So the check likely sees the previous event's values. The query in `EventDbHandler` also takes the newest row by `homeTerminalTime` but compares it against that row's `eventDateTime`. Under a home terminal zone hours away from UTC, the two rarely fall within the 15-second window, so the flaw stays hidden. Under UTC the two times are equal, and the stale values match the row just stored, so a new event is probably judged a duplicate and dropped.

My fix has two parts. The query will compare `homeTerminalTime` against `homeTerminalTime`. The check moves into `initEventEds`, after type, code and time are set, and the insert only happens when the event is not a duplicate. I could instead set those fields earlier in `insertingLog`, but `initEventEds` is where the time comes from the stream data, so checking there keeps the check and the values together. Other callers of `initEventEds` will now get the check too, and that still needs a look. The test sets the home terminal to UTC, replays a drive and a stop, then ignition off, and asserts that the expected events are stored under the `companyId` + "D0" user.